The ad settings that every screen shares are hard to follow because their names are vague and used inconsistently. Some screens read them from one holder and others from another. Names like "adOrder" and "googleAdIds" don't say that they concern interstitials, so they are easy to confuse with the native-ad lists. The online check and the Google interstitial's load and loaded-state calls also use names that differ from the rest of the code. I want one clearly named settings holder, with descriptive names used the same way everywhere. Ad behaviour must stay exactly as it is today.

The interstitial helper reads its settings from static fields. The ordering string is `adOrder`. The Google and Facebook id lists are `googleAdIds` and `facebookAdIds`, and `isOnline` gates the whole flow. It loads a `GoogleInterstitial` through `load` and checks it with `isAdLoaded`. Other screens, such as the find-and-download screen, reach similar data through `ConfigResponse` with yet another set of names. Examples are `googleAdIndex`, `googleNativeAdIds` and `fbNativeAdIds`. So there is no single vocabulary. A reader can't tell from `googleAdIds` whether it holds interstitial or native units.

The fix is to settle on one holder, `AdConfig`, and give its members names that state what they hold. The interstitial lists become `googleInterstitialIds` and `fbInterstitialIds`. These sit alongside `googleNativeIds`, `fbNativeIds` and the banner lists, so each kind of unit has its own list. The order string becomes `interstitialPriority`. Its documented range of "0" to "6" matches the switch in the helper. The connectivity check becomes `isNetworkAvailable`, which returns true only when the active network info is non-null and connected or connecting. On `GoogleInterstitial` I rename the calls to `loadAd` and `isLoaded`. That matches the Facebook `InterstitialAd`, which already uses `loadAd`. Adding aliases or keeping the old names beside the new ones would leave two vocabularies alive, which is the confusion I'm removing. A clean rename across all callers is simpler.

This is a pure rename, and the logic must not move. The switch on the priority string, the 16-slot wrap on `googleIndex` and `facebookIndex`, and the index increment made just before each load call all stay as they are. So do the size checks before indexing and the `isLoaded` guard before `show`. `googleIndex` and `facebookIndex` keep their names. The native screens use their own counters, `googleNativeIndex` and `fbNativeIndex`. The helper's class comment needs updating so it points at `interstitialPriority` rather than the old name. The comment above the switch still speaks of a null `adOrder`. That probably deserves a look too, so it doesn't drift from the field it describes.

Several other places have to follow. `DelayedInterstitialTask` and `InterstitialListener` compare the priority against "6" to decide whether `currentNetwork` becomes "startapp" or "google", so they switch to `interstitialPriority`. The find-and-download screen moves from `ConfigResponse` to `AdConfig` for its native-ad ids and counters. `GoogleInterstitial` itself needs its methods renamed. `SplashActivity`, which fills these fields from the config, probably writes the old names and needs checking. Any other screen still importing `ConfigResponse` does as well.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should confirm that behaviour is unchanged. A priority of "6" should still route `currentNetwork` to "startapp" after a Facebook dismissal or error, and any other value to "google". The Google interstitial index should wrap to 0 once it reaches 16. `isNetworkAvailable` should return false when there is no active network info. Empty id lists should mean nothing is loaded.